Several Robolectric UI test classes (the gallery tests, the albums tests and the viewer tests) each carry their own private copies of the same small helpers: finding a shown view in a tree, reading a view's visible label, running one frame of the main looper and drawing the screen, and waiting until something appears. The copies have already drifted: one wait treats `false` as "not yet", the others do not. The gallery test should use one shared definition of these helpers, so that all UI tests behave the same way and a fix in one place reaches every test.

In the gallery test class, `find` walks the view tree and returns the first shown view that passes a test. `label` gives a view's text, or else its content description, trimmed. `frame` sleeps 5 ms, idles the main looper for 50 ms of app time and draws the decor view into a bitmap when the view has a width. `await` calls `frame` up to 300 times until the value is non-null, and otherwise throws "Not seen: …". The albums test has the same code, and the viewer test has it too, except that its `await` also treats `false` as not yet seen. This duplication is the problem. Each copy can drift on its own, and the differing `await` already shows that it has.

The other test classes are moving onto top-level helpers in the `com.evnemex` test package: `find`, `label`, `frame(root)` and `awaitDrawn(what, root, value)`. I keep thin private `frame()` and `await(...)` wrappers in the gallery test that pass `activity.window.decorView`. That way every existing call site stays as it is and only the bodies go away. I could make the helpers extension functions or pass the activity, but a root `View` parameter is the simplest shape that all three classes can share. It also leaves room for callers that draw some other window later. Once the bodies are gone, the imports of `Canvas`, `Looper`, `ViewGroup` and `Duration` are unused here and come out. `Bitmap` and `shadowOf` are probably still used elsewhere in the class, so I leave them. The `externalshare` import moves after `extensions` to keep the import list sorted.

The one behavioural edge is `false`. The shared `awaitDrawn` follows the viewer's version, so a Boolean lambda that returns `false` now keeps drawing frames instead of returning at once. For the gallery test this should only make waits stricter, but I still need to go through its `await` callers. If a caller gives back a Boolean and relies on receiving `false` immediately, it would now fail with "Not seen" after 300 frames. The frame timing, the 50 ms idle, the draw guard on zero width and the 300-try limit all stay the same as before.

No new test is needed, because the existing gallery, albums and viewer tests exercise the helpers directly. What they should pin down is that they still pass unchanged. In particular, the waits that depend on drawing, such as drawers and toolbars, should still settle. A failure should also still report "Not seen: " followed by what was awaited.